When an RFx name contains characters such as <, > or &, the page header and print box display it as markup instead of as plain text. The name should always appear exactly as the user typed it, on this page and every other page that shows the RFx summary.

Right now, when rfqStruct is non-null, rfqName is built by passing rfqStruct.getName() straight to EPASSQPrettyBase.toUQString, with no HTML encoding. On sibling pages a comment explains why: a JavaScript encoding tag later escapes the value for a quoted script string. But the print box inserts that string as markup, so JavaScript escaping alone lets the browser read characters in the name as HTML. The same pattern appears on several pages, and I'm applying the same fix to each.

I'll wrap the raw name in ESAPI.encoder().encodeForHTML before toUQString. Any later JavaScript encoding then applies on top of the HTML-encoded text. Encoding at the source means every use of rfqName on this page gets the HTML form. I still need to check whether any place already HTML-encodes rfqName, because that would double-escape it. I also need to confirm how a null name passes through both calls. The date fields and status are left as they are. A test should use a name with angle brackets, ampersands and quotes and check that it displays literally in the print box.